The TCP NMEA dialog in the app's settings does not work unless something else is already listening for positions. If I open the app, go to Settings while the map tab is not shown, and press Connect, nothing connects: the dialog never shows the error for a closed port or Connected for a live server. Disconnect likewise leaves the socket open. Connect and Disconnect in settings should open and close the connection, and the dialog's status should follow the socket, whatever tab or listener is active. Please cover this with a test that starts the real app.

In LocationRepositoryImpl, tcpNmeaFlow is the one shared stream of the TCP server's positions. It wraps tcpClient.dataFlow in LocationFlowTransformer, filters through TcpNmeaLocationFilter and logs through TcpLocationLogger. It is shared with SharingStarted.WhileSubscribed(), so the upstream, and the read of tcpClient.dataFlow with it, only runs while a collector exists. The listeners are the recording, the dashboards and the map tab's panel. The dialog itself only sets the server and watches the status.

That is the cause. Connect sets the server on the client, but the socket is probably only opened when dataFlow is collected. With the map tab gone and nothing recording, no one collects, so the status never moves from the form to an error or to Connected. The reset done by Disconnect has the same gap. The existing tests in TcpDataSourceTest miss this. They drive LocationDataSource and the data-source sheet's view model directly over one repository and client, without the real screens.

The fix I choose is to share tcpNmeaFlow with SharingStarted.Eagerly. It then reads from the start, for the life of the repository's scope. Connect connects and Disconnect's reset closes with no listener, and each listener still gets every position from the one connection. I could make the dialog's view model collect tcpNmeaFlow while it is open. That would tie the connection to the dialog's lifetime, though, and the connection should outlive the dialog. I could also change the stopTimeout, but any timeout still stops the upstream once listeners leave. Eagerly matches what the status is meant to show: the socket, not whether someone is subscribed. It also keeps the upstream running when no TCP server is set. I should check that tcpClient.dataFlow waits quietly in that case rather than spinning or reporting errors. I will update the KDoc on tcpNmeaFlow to say it reads from the start.

The test must start the real app, so I add a Compose rule from createEmptyComposeRule and a test with @Config(application = HostTrackerApp::class). It calls introSeen and launches MainActivity through ActivityScenario, then taps the Settings tab, matched by its text and Role.Tab, and waits for the theme row. Next it has to reach the state the bug needs, with nothing listening. The map tab shown at start probably stops listening 5 s after it leaves, first in its view models and then in the repository. So I idle the main looper for five seconds and also sleep a little longer, because the stop runs on real dispatchers.

Then I do two rounds. Each scrolls to the data source row, opens TCP NMEA, waits for Connect, types localhost and replaces the port. It presses Connect, waits for the expected status and presses Disconnect. The first round uses a port taken from a ServerSocket that is already closed and expects tcp_error. The second uses the test's running server and expects tcp_connected. Opening the dialog once more checks that the form, with its Connect button, comes back after Disconnect.

Edge cases I keep in mind: the port field has a default, so I replace its text rather than append to it. The settings list scrolls, so I scroll to the row before tapping. Waits use waitUntil with a 10 s limit, matched by string resources through hasText, so slow sockets do not make the test flaky.